When the home screen is removed while its network requests are still pending, their callbacks run anyway. They then touch the fragment's views or context after it is gone, which can crash or misbehave. Responses that arrive after the home screen is destroyed should be ignored quietly.

Home2Fragment enqueues its Retrofit calls directly, for example queryByBanner, without keeping the Call. onDestroy only unregisters from EventBus, so in-flight requests still deliver to callbacks that update views or use the context. A renovation-dynamics request started by a RenovationDynamicsEvent can answer after the fragment has been removed. I plan to keep each call in a field: banner, city list, common code, renovation dynamics and shop city type. In onDestroy I cancel each one that is non-null and not already canceled, before super.onDestroy. Another option is to guard every callback with isAdded checks. Cancelling in one place is simpler and also stops the work itself. Every enqueue site has to assign its field, and a call that was never started stays null.

The test posts the dynamics event with a stubbed response, removes the fragment with commitNow, and then lets the main looper settle. It pins down that the late answer causes no crash and that the fragment stays detached.